The static initializer in SearchConfigure names the loaded user properties `prop_est`. The name suggests the object only holds estate settings. In fact it holds every search setting: the default timeout and the host and timeout for rent, resale and estate. Anyone reading the block could easily think rent and resale values come from somewhere else. Please give the variable a neutral name that matches what it holds, so it reads clearly next to `default_prop`. Loading, lookup order and the resulting values must stay exactly as they are.

Right now the static block loads two Properties objects. The first comes from `PropertiesLoader.load(CONFIG_FILE_NAME)` and is named `prop_est`. The second comes from the class-relative load and is named `default_prop`. If `default_prop` is null, the block throws an InternalException. Every key, from `search_default_timeout` through the three host/timeout pairs, is then resolved with `getProp(key, prop_est, default_prop)`. So `prop_est` is simply the general user configuration. The "est" suffix is misleading because it hints at a relation to SEARCH_ESTATE_* alone. It is unclear why it was named that way, but nothing in the block treats it as estate-specific.

I'm renaming it to `prop`, which also matches the parameter name in `getProp(String key, Properties prop, Properties default_prop)`. Call site and callee then use the same word for the same thing. I'm deliberately not using this moment to tidy anything else. Each timeout expression still calls `getProp` twice, once for the null check and once for the parse. Factoring that into a helper would be tempting, but it would turn a pure rename into a behaviour-adjacent change. It is better done separately, if at all. The variable is local to the static initializer, so the rename has no effect outside it and needs no changes elsewhere. Every use inside the block has to be updated, though, or it won't compile.

Behaviour should be identical. The same keys are read in the same order from the same two sources. The null-default fallback to `search_timeout_default` is unchanged. Any NumberFormatException from a bad value surfaces the same way. A small test that loads the class and checks the six static fields against a known configuration would pin this down. It would confirm that a user-supplied override still wins over the default and that a missing timeout still falls back to the default timeout. Probably no such test exists yet, so it's worth adding alongside this.